AccountFindJob still reaches the trip database and raises its timeout through interfaces that the rest of the account-sync code is leaving. The local lookup should use the record-locator lookup, and the timeout should be raised the way the sibling jobs now raise it, so the job keeps compiling and behaving consistently.

AccountFindJob first looks for a local trip with tripDatabase.findReservation(accountId). If it finds one, it maps it with ReservationMapper.fromReservation and returns success. Otherwise it searches remotely with searchReservationsSuspend. When no reservation comes back it throws TimeoutException, and it rejects group reservations with HttpException. The neighbouring jobs are moving to a reworked tripDatabase API: AccountSyncJob calls getAllReservations, FetchPreferencesLambda and UpdateBagTrackingPrefsLambda call findTripSummaryByRecordLocator, and ReadTrackingLambda calls getAllTripSummaries. AccountResolveJob now constructs TimeoutException(null, null). This job needs the same treatment, so its local lookup becomes findByRecordLocator(accountId) and its timeout also passes the two nulls.

The control flow stays as it is: a local hit still skips the remote search, an empty result still becomes a timeout, and groups are still rejected. I still need to confirm that findByRecordLocator returns the type fromReservation expects and returns null on a miss. A test should check that a stored record locator short-circuits the remote call and that an empty search result fails with TimeoutException.